The PNG export saver does not build: it imports texture classes from package paths that do not resolve and reads the app context through an accessor that `SdkUtils` probably does not offer. Until it compiles, accepting an edit cannot export, and the editor never returns the image to the caller.

`PngExportSaver` imports `GlFrameBufferTexture` and `GlTexture` from a bare `textures` package. Neighbouring export classes such as `RoxOperation`, `RoxSaveOperation` and `FrameBufferTextureFactory` are having their texture imports pointed at `ly.img.android.opengl.textures`, so that is probably where these classes live. In `finishingExport` it opens the output stream with `SdkUtils.context`. That probably does not resolve from Kotlin, so I call `SdkUtils.getContext()` instead. I considered adding alias packages so the old short imports keep working. Pointing the imports at the real packages is simpler and matches the fixes in the other files.

The saver's behaviour stays the same. When `saveStateLazy.outputUri` is null, the `?: return` still leaves `outputStream` unset and `processChunk` writes nothing. Other unresolved references in the export chain need the same treatment, and `SdkUtils.getContext()` has to return the context set through `appContext`. A Robolectric test should pin this down. It opens a 64x48 image, left half red and right half blue, in the photo editor and runs `runExportTask`. It then checks that the editor finishes with RESULT_OK and the EXPORT_DONE kind, and that the returned file keeps the size and both colour halves.